Turning a paragraph into a numbered list and back again corrupts text that contains angle brackets or ampersands. A line reading "a <b> &lt; c" gets mangled: the brackets are read as markup and the literal "&lt;" collapses. Converting to and from a list should keep the visible text exactly as the user typed it.

List conversion rebuilds the paragraph as an HTML string and reinserts it. In ListsUtilities the item text is appended raw between the span tags. In OverwriteTextPane the rebuild loop appends each document character as it is with currentText.charAt(i). Because those characters come from the document, a literal "<" opens a bogus tag and a literal "&lt;" is decoded into "<" when the HTML is parsed again. Either way the visible text changes.

I'll escape the characters at both points where document text turns into markup. I replace "&" first so the entities I produce are not escaped twice, then "<" and ">". I'm not escaping the whole built string, because that would also escape the tags I add on purpose. The test loads text whose document content is "a <b> &lt; c". It toggles the ordered list on and then off, and after each toggle it checks the text is unchanged and that the ordered-list state flipped. Covering both directions exercises both code paths.